The adapter files import Apollo's JsonWriter under the unclear alias g_2, so every toJson signature reads `writer: g_2`. That hides the parameter's real type and makes the adapters harder to read and review. Writer parameters should be declared with the plain JsonWriter name, as JsonReader already is.

Each adapter object implements `b_2<...>` (Apollo's Adapter, aliased) and imports `com.apollographql.apollo3.api.json.JsonWriter as g_2`. The only use of g_2 I can see in each file is the `writer` parameter of `toJson`. JsonReader sits right beside it and is already imported by its plain name, so the writer alias is inconsistent as well as opaque. I'll drop the alias on the import and declare `writer: JsonWriter`.

The type is unchanged, so the overrides still match Adapter's `toJson` and runtime behaviour stays the same. It's a readability change only. I'm leaving the `b_2` alias for Adapter for now to keep this narrow. Before dropping the alias I still need to check each file for any other use of g_2, and for a clash with a local JsonWriter name. The same edit applies to every adapter with this alias, including the ones I haven't opened yet. No new test is needed beyond a clean compile of the existing serialization tests.